Applying a change log to a procedure fails or corrupts data when a changed or custom attribute value contains characters that are special in XML, such as an ampersand or angle bracket. Values are written into the generated stylesheet as they are, so the stylesheet no longer parses or gives wrong output. Non-ASCII text is also mangled on machines whose default charset cannot hold it. The debug log prints a reader object instead of the stylesheet text, and the script file can stay open after a read error. Conversion should preserve any attribute text exactly, on any platform.

The service builds an XSLT stylesheet as a string by filling templates such as REPLACEFUNCTPL2 and REMOVETPL, using String.replace on ATTRNAME, ATTRVALUE and ATTRTYPE. The attribute values come straight from the maps returned by the change objects, for example getCustomAttributeMap, and go into the template text with no change. The stylesheet is parsed by XSLProcessor, run on the marshalled procedure, and the output is decoded and unmarshalled again through JaxbAdapter. So any value holding characters that are markup in XML ends up as markup in the stylesheet. An ampersand or a less-than sign either breaks the parse or silently changes the structure.

The fix is to escape each value before it goes into a template. The file probably already has a replaceSpecialChar helper. I still need to check exactly which characters it escapes and whether it handles null, because attrs.get(key) is used directly. The call has to go at every place where a value becomes template text: the two ATTRVALUE replacements in the changed-attribute loops, the one in the REPLACEFUNCTPL2 block, and the text value fed into the REMOVETPL fraction. I escape the value and not the whole filled template, since the templates themselves are real markup. Keys stay as they are, because they are attribute names and are used inside XPath expressions such as the customAttribute name predicate. Escaping them would stop them matching. If the helper also escapes quotes, I should confirm that the templates put ATTRVALUE into element text or attribute content where that escaping is correct.

Encoding is the second problem. The output of processXSL is turned into a String with the platform default charset and turned back into bytes the same way, so non-ASCII text only survives when the default charset happens to cover it. I will decode and re-encode with an explicit "UTF-8". This assumes the processor writes UTF-8 by default, which is the usual default for XML output. I should check the stylesheet's xsl:output declaration, if there is one, to make sure it does not state a different encoding. The unmarshaller then gets UTF-8 bytes, which fits a document without a declared encoding.

While I am here I will fix two smaller problems. The fine-level debug output calls toString on a StringReader, which prints an object identity and not the stylesheet. I will keep the generated text in a local variable and log that, then build the reader from it, so behaviour does not change otherwise. In the script-loading method, data.close() runs only on the success path, so an IOException leaves the stream open. Moving the close into a finally block with a null check, and logging any close failure at fine level, keeps the current "log and return the partial buffer" contract.

Edge cases: values that are already escaped will be escaped twice. That is correct, because the value is literal text, so "&amp;" should come back as "&amp;" after the round trip. Empty strings should pass through unchanged. Braces are handled separately by the doubled-brace collapsing after the transform, and escaping should not touch them.

Tests should cover a change log whose attribute and custom attribute values contain &, <, > and quotes, and check that the converted procedure holds exactly those strings. Another test should use non-ASCII text, such as accented or CJK characters, under a non-UTF-8 default charset, for example by setting file.encoding in the test JVM. A remove case on a custom attribute with special characters in its value is also worth pinning down.